Opening the symbol screen without an "add_time" extra breaks symbol taps. CRT_Select's variant flow does this. The field's default of "2" is overwritten with null, and tapping any symbol card then throws a NumberFormatException in Integer.parseInt instead of showing the ad and moving on to the timeframe screen. When no add_time is sent, the screen should keep its default cooldown of "2" and work normally.

Right now onCreate assigns addTime straight from getIntent().getStringExtra("add_time"). A missing extra replaces the "2" default with null. Every ob_symbol handler passes Integer.parseInt(addTime) to AdManager.showAd, so any tap crashes once the screen has been opened without that extra. The field comment already says the default is always overwritten, so the default is dead today. I'll read the extra into a local and assign it only when it is non-null. That keeps "2" as the real fallback and leaves type and aa_check as they are. Those two still arrive as null when missing. I considered using getStringExtra with a default, or coercing null at the parse sites. A single guard in onCreate is clearer, though, and it fixes all eighteen handlers at once. A present but non-numeric value will still throw, and the handler comment should say only that. Flashcards has the same pattern and the same default of "2", so it gets the same guard. All_Ind_Menu has a related null "type" problem from CRT_Select, and it should get a matching fallback to "" so that it loads its indicators page.

The test should build this screen from the intent that CRT_Select actually sends, with no add_time. It then clicks ob_symbol1 and asserts two things: the next activity is Main_2_Timeframe, and the add_time forwarded to it is "2". That shows cardClicked forwards the kept default. A further check should confirm that All_Ind_Menu with no type loads the same URL as type "1".